BorderDrawer still implements the unclear interface fb2 and returns wg6.a as its unit value. Sibling callback classes are moving to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. BorderDrawer should do the same, so every draw callback shares one standard function type and unit value.

Right now BorderDrawer implements fb2. In invoke it takes wg6.a as its unit value, then switches on mode. Mode 0 draws a rounded border whose alpha comes from widthState. Any other mode draws a half-circle track with a partial arc. Other callbacks in the package are being moved from fb2, Callback1 and a short-named Unit onto kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. BorderDrawer is probably still on the old names only because it hasn't been converted yet.

I'll import kotlin.Unit and kotlin.jvm.functions.Function1, implement Function1, and set the local unit to Unit.INSTANCE. The invoke(Object) signature stays the same, so the body shouldn't need any other edits. I could keep fb2 as an alias, but that would leave two function types in use, and callers that expect Function1 still need a look. A test should check that both modes return Unit.INSTANCE and draw exactly what they drew before.